Toasts across the app go through a helper called show3 rather than the plain ToastUtils.show entry point. In OtherInformationActivity this covers the follow and unfollow success messages. The app should use one consistently named toast call everywhere, so call sites read the same and the odd variant no longer spreads.

OtherInformationActivity shows "operation_succeeded" through ToastUtils.show3 in two places. One is after unfollowing, where fansCount is decremented and isFollowed is set to false. The other is after following, where fansCount is incremented, isFollowed is set to true and user.setFfollows("Y") is called. The name show3 is unclear, and the same call is scattered across many activities, adapters and fragments. I want every caller on ToastUtils.show with the same arguments: context, message and Toast.LENGTH_SHORT. Keeping show3 as an alias would leave two names doing one job, so I rename at each call site.

This has to happen project-wide. LabelActivity, StaffAdapter, MyFansAdapter, ImBaseFragment, BActivity, LengthLimitWatcher and the rest all move too. I still need to check that ToastUtils.show exists with a matching signature and behaves the same as show3, since a difference in duplicate suppression or threading would change what users see. A check should confirm that no show3 references remain and that the follow and unfollow paths still show one short success toast.